Several recording screens misbehave. On the recording screen, back while recording leaves without asking. A second recording counts its seconds on from the one before. On the recordings list, back during an upload exits at once, and the queued uploads lose track of their rows when a row is deleted or more rows are pulled in. A played recording's player is never released. Replaying lesson audio breaks on a real phone's stricter player. Two quick requests for the same voice file start two downloads. Each case should behave correctly, with tests that pin it down.

The recording screen's onKeyDown calls stopRecording on back but then falls through to super, so the activity finishes anyway. The confirmation dialog that stopRecording builds is never shown either. I want back to return true and the dialog to actually appear. The test should press back after some recording time and check that the activity is not finishing and the "正录音中，退出将停止录音" text is up. Closing the dialog should leave UtilRecordVoice in RECORDING_START. Going back through item_left_iv and confirming should land on RecordingListActivity with the state at RECORDING_STOP and one row in VoiceTable. The same return-true gap exists in RecordingListActivity's back handling during an upload, so I am closing it there too.

startRecord resets mState but not countSecond, and it does not cancel a timer left by an earlier call. The comment on the fix says stopRecord leaves that timer running when a recording failed to start. So the next recording inherits the old count. I am resetting the count and cancelling any old timer at the top of startRecord. countSecond is private, so the test reads it through a small reflection helper. After a wait of over two seconds on the first recording, the second one should read under 3 shortly after it starts.

The upload queue in RecordingListActivity holds positions in mList. Deleting a row leaves its position in the queue and shifts every row after it. So I am dropping the deleted position from the queue and decrementing the entries above it. On success, the code removed the head of the queue blindly, which goes wrong once a pull-to-load reloads mList mid-chain. Instead I will find the entry whose row has the uploaded info's id and remove that one, marking the reloaded object as uploading. The test records two, deletes the newest, uploads, and expects exactly one on the server. Then it records two more, starts the upload, and drags the list for more while the first is in flight. It expects three in total on the server.

The same list only stopped and released its MediaPlayer when it was still playing, so a finished recording's player leaked. I will release any existing player and only call stop when it is playing. The test plays a row, grabs mp by reflection, makes another recording, and expects the shadow state END. That last step probably needs a check that recording again goes through stopVoice.

In VoicePlayer, reset comes before seekTo(0). A seek in the idle state sends a real player into its error state, where setDataSource throws. Robolectric hides this by default, so the existing lesson test switches each created shadow to EMULATE invalid-state behaviour, and I swap the order of the two calls.

DownLoadVoice listed the URL only inside the worker thread, so two back-to-back calls both passed the contains check. I am adding the URL with the check and making voicePathList a synchronized list, since threads remove from it. The extended download test fires two calls in a row. It expects the second callback never to run, the list to empty, and the file to be the full size. A back-key upload test holds the server's monitor so nothing answers. Inside that, it starts an upload, backs out of a loading dialog, presses back, and confirms. Only the file in flight should reach the server; how the in-class request and its task id are cancelled still needs a check against the test.